Every caller of the send-order adapter has to cast each item from getDataList() back to ResponseSendOrder.ResultEntity.DataEntity before using it. The casts are noisy and easy to get wrong. Callers should get properly typed items straight from the adapter's data list, with no casts.

SendOrderAdapter extends ListBaseAdapter parameterized on the send-order entity type. Even so, onBindItemHolder casts getDataList().get(position) to ResponseSendOrder.ResultEntity.DataEntity three times: once to compare getMaorId with changeId, once to call setMaorStatus(changeStatus), and once to bind the final item. The item click handlers in OrderFragment and ActBookingOrder repeat the same cast. The cast only makes sense if getDataList() comes back raw or untyped. So the fix is probably in ListBaseAdapter, so that getDataList() returns a list of the adapter's type parameter. Then every cast can simply be dropped.

I am not going to add a typed accessor on this one adapter. Fixing the base class covers every subclass at once. I still need to check whether other ListBaseAdapter subclasses or callers depend on the old raw return type. Behaviour stays the same, because the cast never changed the object. The changeId match still updates status before binding. A test should bind a row whose MaorId equals changeId and assert that the status was replaced. The project should compile with no unchecked warnings at these call sites.